Some spots in the NDUtils helper class are harder to read than they need to be. The SharedPreferences lookups in checkLocale and checkLogin pass a bare 0 as the mode, so the reader has to know what that number means. The receiver toggling helpers name their class argument classObj, which does not say what kind of class is expected. The session editor variable in checkLogin uses snake_case, which does not match the rest of the class. The goal is clearer, consistent code with the same behaviour, so the intent is obvious to anyone reading or calling these helpers.

Right now checkLocale opens the NDConstants.Locale_Preference file and checkLogin opens NDConstants.PREFS_NAME. Both pass the literal 0 as the mode to getSharedPreferences. The platform constant Context.MODE_PRIVATE has that same value, so using the name changes nothing at runtime. It only makes the private-file intent visible. I am not adding a shared helper for opening preferences, because two call sites that each open a different file do not justify a new abstraction. Swapping the literal is enough.

enableBroadcastReceiver and disableBroadcastReceiver take a Class called classObj and wrap it in a ComponentName before calling setComponentEnabledSetting with DONT_KILL_APP. I am renaming the parameter to receiverClass so callers can see that a receiver component is expected. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I am leaving the raw Class type as it is. Tightening it to something like Class<? extends BroadcastReceiver> could break callers, and those would need a look first.

In checkLogin, session_editor becomes sessionEditor to match the camelCase used elsewhere in the class. Its clear() and apply() calls stay in the same place inside the not-logged-in branch. The hasLoggedIn read, the Log.e message and the SigninActivity intent flags all stay unchanged. Since behaviour must not change, tests should confirm a few things. checkLogin still clears PREFS_NAME and launches sign-in when hasLoggedIn is false. It leaves the preferences alone when hasLoggedIn is true. Toggling a receiver still flips its component enabled state. checkLocale still reads the saved language from the same preference file.